Bank accounts never appear in the accounts pager today: the pager drops every equipment of type BANK_ACCOUNT before showing the customer's equipment. Customers with bank accounts cannot see them or reach their actions (merchant payment, transfer, money sending, cash out) from the accounts screen. Every equipment the customer holds should be listed, bank accounts included.

In AccountsFragment, refreshViewPager takes currentUser.getEquipmentList() and then copies it into a new list that keeps only items whose getType() is not "BANK_ACCOUNT". It sets the activity's current equipment from the first element of that filtered list. So a bank account never reaches the pager. There is also a crash path: a customer whose equipment is all bank accounts passes the observer's non-empty check, yet ends up with an empty filtered list, and get(0) throws. Now that bank accounts have their own action menu, the filter is the only thing that hides them, so I delete it and use the full list. That also makes the observer's size check exactly match the precondition in refreshViewPager, and I rewrite both comments so they no longer mention filtering.

The adapter and page views probably assumed wallet-only data, so I still need to check how they render a bank account and whether they route it to the new settings screen. A test should check that a user with only bank accounts gets a pager without crashing, that the first page is their bank account, and that the current equipment is set from it.